Two problems with the picture features. First, after making a picture of one verse and going back to the reader, a picture of a different verse can come out with the wrong text, apparently carrying over the earlier selection. Second, in the wallpaper detail grid the first thumbnail may never finish loading. Each picture should show exactly the verse just chosen, and grid images should actually load.

In the reader's picture path, BibleDetailActivity calls menushareUsage(0, mSelectedItemsIds1) to fill imageShareText and then starts the picture screen, but the selected ids are probably never reset afterwards. A later picture would then be built from stale ids mixed with the new tap, so the text no longer starts with the chosen verse. Clearing mSelectedItemsIds1 right after it has been read looks like the narrowest fix; the rest of the picture flow can stay as it is. To pin this in PictureTest I go back to the reader, where verse 1 is still marked, and tap "1 " to unmark it. Then I tap "2 ", press image1 and discard that started intent. Then I tap "1 ", press image1 again and check that the "text" extra, converted with tsc2unicode, starts with "ஆதியிலே".

In WallpaperDetailActivity, getView sets new layout params and a scale type on every call, even for a recycled view. That probably keeps forcing new layouts, so Glide never gets a steady size and the request never completes. I will set them only when creating a new ImageView. The cross test then polls up to 1000 times: sleep 20 ms, idle the main looper, and read the Glide request from the first child's glide_custom_view_target_tag. It asserts the request is complete before the item-click check. This guards against a load that never settles, while giving it up to 1000 polls of 20 ms to finish.